The favourites screen has two list loaders, posts and reading items, that only treat a response as a failed load when it contains no "{". A body that has a "{" but no "}" after it, such as a truncated reply or an odd error page, is still sliced. It can throw outside the JSON error handling, and it leaves the page counter advanced. Any body without a proper brace pair should be handled like a failed load.

In both `onSuccess` handlers I take `indexOf("{")`, bail out only when that is negative, and then call `substring(start, content.lastIndexOf("}") + 1)`. If there is no "}", or the last "}" comes before the first "{", the end index is at or below the start. For any end index below the start that throws `StringIndexOutOfBoundsException` before the `try`. When the "{" is at position 0, the result is an empty string that the JSON parse then rejects. Either way, `currentTieziPage` or `currentReadPage` is not rolled back the way it is for a brace-less body.

`JsonParseUtil` already has a private `braced` helper that returns "" whenever there is no "{", or when the last "}" is before it. I'll make it public and call it from both handlers, and check `isEmpty()` in place of the `start < 0` test. That is better than patching two inline copies with their own end checks. The page decrement and early return stay the same, and I'll adjust the comment to say "without braces". Other callers that may still slice inline need a look. A test should feed `braced` an empty string, "{" alone, "x{" and "}{", and expect "" for each. It should also check that text wrapped around valid JSON returns exactly the part from the first "{" to the last "}".